The delete-account screen does not explain what deleting an account does. Before the reason choices it shows nothing: no subtitle, no description of the consequences, no list of what the user loses, and no heading over the reasons. The password field also has no text saying why the password is asked for. The profile module already has strings for all of this. The screen should show the explanation first, then the reasons under their title, then the password's description above the password field. Users need this information before they confirm an action they cannot undo.

The body of FirmScreenLambda opens a Column with the scaffold's padding. Directly inside it comes one RadioButton per ReviewState, each labelled through StringResourceLoader with its REASON_ENTRY index. A text field for the user's own reason appears only while OTHER is selected. Then come the password field (StringResourceLoader 8) and the delete button. The profile module already holds delete_account_subtitle, the delete_account_description_* and delete_account_body_* strings, the reasons' title and the password's description, but none of them are read. That is the whole gap: the resources exist and the screen never uses them.

I'm going to emit them as plain Text leaves through the same text(entry, composer) helper the radios use. That keeps string resolution in one place. The top block has ten entries in a fixed order: the subtitle, the first description, the bodies, the remaining descriptions, and the reasons' title. Six come from StringResourceLoader (21, 3, 5, 6, 7, 20) and four from ResourceItemFactory (8, 13, 14, 15). Both types are NullaryFunction, so I put them in one array and loop over it. That reads more easily than ten repeated calls, and reordering stays trivial. I considered a separate section composable, but nothing else reuses this text. A single Text per entry also matches how the other screens in this change add their paragraphs. The password description (StringResourceLoader 9) goes just before the password field. It must sit after the OTHER text field so it stays next to the field it explains. The class comment needs updating to list the new text.

The index mapping is the fragile part. I'm inferring which numbered entries correspond to which names, and the resource tables still need a look to confirm each one resolves to the string I intend. A test on the composed node tree should check several things. The first ten Text nodes under the Column must be these strings in this order, ahead of the first RadioButton. One Text carrying the password description must sit immediately before the password field. That Text must appear whether or not OTHER is selected. Nothing about the submit request or the button's behaviour changes.